Our coroutine classes in app.calc.flow and app.history2 rely on the opaque helpers `p7.k_2.a` (as the unit value) and `t4.b_2.x0` (to rethrow a failed resume result). These names say nothing about what they do, so every state machine is hard to read and review. They should use the plain Kotlin `Unit` value and a clearly named precondition check, with behavior unchanged.

In CollapseStateObserver, `O` starts the machine by calling `h(k_2.a)`, and `h` returns `k_2.a` when it finishes. On label 0, and again when it resumes on label 1 or 2, it calls `t4.b_2.x0(result)` before doing anything else. That call probably rethrows if the result carries a failure. `k_2.a` is probably the unit singleton. I'm replacing it with `Unit` directly, which removes the `p7.k_2` import. I'm replacing `x0` with `intrinsics.Preconditions.throwOnFailure`, which says what the check is for. I considered keeping the old helpers behind a local alias, but that would leave the unclear name in place.

The same substitution applies to OpenStateJob, EmitEffect, ViewModelFlowCollector, HistoryFlowCollector, HistoryClearer and HistoryFilterCollector, and probably to more files. The control flow stays the same: the label dispatch, the "resume before invoke" error, the choice of a single sheet call depending on whether the state is Collapsed, and the suspended return paths. A test should check three things: a failed resume result still throws, a normal run still returns `Unit`, and a suspend still returns COROUTINE_SUSPENDED. I still need to confirm that `throwOnFailure` treats failures exactly as `x0` did.